The bundle platform entry point is still referred to as `BundlePlatform2` across app code and tests. The "2" suffix is confusing and suggests a second platform exists. Callers should use the plain `BundlePlatform` name everywhere, with routing and service lookup behaving exactly as they do today.

In this test, `aResetCommandResetsTheAppWhenItGoesToTheBackground` routes "cunsuperb://update/checkUpdate/backend" through `BundlePlatform2.openBundle`, then checks that the process has not been killed yet. The same class is also used in `UpdateRoutesTest`, `FeedbackBundleTest`, `AppStartTest`, `MainTabActivity` and `DetailUrlHandler` for `openBundle`, `getService`, `getInstaller`, `registerProvider` and `initFromIni`. If the platform class is renamed to `BundlePlatform`, every one of those call sites and imports stops compiling. I am doing a straight rename rather than keeping a `BundlePlatform2` alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This file only needs its import and the single `openBundle` call changed, and the arguments stay identical. The other callers get the same treatment. There are likely more that I still need to find with a project-wide search, because a leftover reference means a build failure. No behaviour should change, so the existing tests are the check: the reset-on-background assertions, the update-check count, feedback clearing, and the bundle counts in `AppStartTest` should all pass unchanged.